TimeSlotView and its sibling list and pill components still refer to old view IDs for the price label and the selection check mark. The layouts' IDs are probably being renamed, so this breaks the build. The components should compile against the current IDs with unchanged behaviour.

Today TimeSlotView writes the price into binding.slotPrice. It hides that label only when the price is null; an empty string still shows the label with no text. setIsAvailable and setIsSelected pass the activated and selected states on to secondaryText and slotPrice. setIsSelected also switches binding.check between VISIBLE and GONE, so the check mark takes space only on the selected slot. The layout behind this view probably now names the price label primaryText and the check mark icon. The fix is to point every reference at those names. The logic stays exactly as it is, including the null-versus-empty rule and GONE rather than INVISIBLE for the check. secondaryText keeps its name.

The same renaming reaches Lists1LineBold, Lists1LineDefault and Pills, so their binding references have to move together with this view. Lists1LineDefault also needs a look at its transformation import. A test should pin down the behaviour, not the names. A null price hides primaryText and an empty string leaves it visible. Availability and selection reach both text views. The icon is GONE unless the slot is selected.